Granting menu rights with a level that reaches above the top of the menu tree (for example on the root "999999", or level 2 on a first-level menu like "sysmanage") should still succeed. A user with no roles should still get the index page, just with no menus, instead of an error.

When a node is authorized for a role, the `level` parameter probably makes the code walk up the parent chain and grant each ancestor too. The root's parent does not exist, and neither does a first-level menu's grandparent. The walk most likely meets a missing parent and fails instead of stopping. The fix I want is to stop quietly at the top and keep the grants already made. I don't want to reject such levels: the caller can't easily know how deep a node sits. Separately, a user saved with an empty role list probably leaves the role lookup returning nothing or null. Menu loading for `/login/indexFtl` then breaks, for example on an empty id list, rather than rendering an empty menu.

I'll add two tests to `AuthMangTest`. The first authorizes "999999" at level 1 and "sysmanage" at level 2, expects both calls to succeed, and checks that `authorizedlist` for the root now includes "sysmanage". The second creates a user "norole" with an empty role string and logs in. It expects status 200, a body that still has the `toExitSys` exit link, and no "系统管理" menu.